Several UI and report strings are built by passing their parts to opaque helpers such as L1.a_2.d, E6.j and RememberHelper.concat. Because of this, the finished text cannot be read where it is used. The crew header on the incident report screen is one example. These strings should be written as plain concatenations so the code is clear, with unchanged output.

In the incident report screen, the crew header's Polish text comes from L1.a_2.d, which gets the crew list size, the prefix "Skład (" and the suffix ")". The English text beside it is already a plain concatenation, "Crew (" + size + ")". Judging from the arguments, the helper probably puts the number between prefix and suffix. I'll confirm its body before replacing it with "Skład (" + size + ")". The value comes from the same tripState read, so the two variants stay aligned.

I could keep the helpers, but they obscure simple concatenation and pull in unrelated imports. The same cleanup is needed elsewhere: the annual report label, the participation summary, and the "i jeszcze" lines. The ReportAction URL and file name, the equipment label, and the month header key also need it. Unused imports such as E6 and RememberHelper should be dropped. A test should pin down that a three-person crew gives "Skład (3)" and "Crew (3)".